An incoming call does not reliably pause playback. A call that rings and is then answered sends two toggles, so the music pauses and then resumes during the call. A call that comes in while nothing is playing starts playback. After the activity is recreated, calls can act more than once. A call should pause playback once, and never start it.

Right now listenCall registers a local PhoneStateListener. It calls onPlayPauseToggle on both CALL_STATE_RINGING and CALL_STATE_OFFHOOK, whatever the player is doing. Ringing then off-hook toggles twice, so the pause is cancelled out, and a call while paused resumes playback. The listener is a local variable and is never unregistered, so each recreation probably adds another live listener, and every one of them toggles. I could track a "paused by call" flag. It is simpler to gate each toggle on the media session's playback state being STATE_PLAYING, with a null check on the service and on the state. I also keep the listener in a field, so onDestroy can pass it to listen with LISTEN_NONE before it unbinds and releases the player. The "created()" call should go to mMusicService.

The test should recreate the activity first. Then it checks that ringing pauses, off-hook keeps it paused, and a later idle-then-ringing also stays paused. That last check shows a stale listener from before recreation does not resume playback.